The abstract `getPlaybackSeekDataProvider()` in `ViewDragCallback` is declared to return an unclear type, `Option$1`, from an unrelated image-loading package. Implementers cannot tell what to supply. It should return the real playback seek data provider type, so the contract is meaningful and type-checked.

Right now the nested abstract member `getPlaybackSeekDataProvider()` returns `Option$1`, imported from `com.bumptech.glide.load`. Its KDoc repeats that name, but calls the object the playback seek data provider. `Option$1` is an odd, unclear name and has nothing to do with seeking playback. Any subclass has to produce an instance of it, and any caller gets back something it cannot use as a seek data provider without casting. The signature should name what the doc already promises. That is leanback's `PlaybackSeekDataProvider`, which fits beside the neighbouring `onSeekPositionChanged(position: Long)` hook.

I'm swapping the import and the return type, and I'm removing the type name from the KDoc so the doc stops pointing at the odd name. Other places that touch this hook still need a look: concrete subclasses overriding it and call sites consuming its result probably have to switch to `PlaybackSeekDataProvider` too. The module also needs the leanback dependency. A compile-level check is the real test: an implementation returning a `PlaybackSeekDataProvider` must compile, and the result must be usable without casts.